The shared application-state class exposes its fields as keyInt1 to keyInt4 and levelFlag5 to levelFlag17. Call sites such as the chapter 1 level list read like setLevelFlag6(1) or getKeyInt1() >= i + 1, so every reader has to rely on comments to learn what each number means. This makes the unlock and navigation logic easy to misread. I want the chapter 1 list screen to use meaningful names for chapter progress, the current chapter, the current level and the chapter mark, matching the renamed accessors on the state class. Behaviour and saved progress must not change.

Today this activity reads two values from the "sp" preferences. INT_KEY is the highest unlocked level and defaults to 0. Biaoji1_KEY is a mark value. It stores the first with setKeyInt1 and the second with setLevelFlag14, and it marks chapter 1 as current with setLevelFlag6(1). A stored 0 or 1 is raised to 1, and progress is then raised to Int_Biaoji1 whenever that is not lower. Rows 2 to 10 show their number once progress reaches that number; otherwise they show the locked text. The list scrolls to progress minus 5. On a click, setLevelFlag13 gets the 1-based row, and tu2 opens only if getKeyInt1() is at least that row.

Nothing here is broken in behaviour. The problem is the names. keyInt1 and levelFlag6, 13 and 14 carry no meaning, so the existing comments ("Marks chapter 1 as current", "Flag 13 gets the 1-based level") do all the explaining. I am renaming the accessors on quanjudata to chapter1Progress, currentChapter, currentLevel and chapter1Mark, so this file has to follow. I will also rename the local KeyInt1 to Chapter1Progress and reword the click comment to say currentLevel. I am leaving Int_Biaoji1 and the preference keys INT_KEY and Biaoji1_KEY alone. The keys are persisted data, and changing them would silently reset players' progress.

I considered folding this activity into the loop-based form that MainActivity3 already uses, with chapter(), rows() and a single Math.max over the two stored values. That is a real simplification, but it changes control flow. Chapter 1 also reads and writes its values in a slightly different order, since it sets progress, then floors it, then maxes it twice. Doing both at once would make it hard to check that nothing moved. A pure rename keeps every comparison and constant identical, so the review can focus on the names alone.

Some odd corners stay exactly as they are, and I should not disturb them. A progress value below 5 still gives a negative selection index. The current level is still set on a click even when the row is locked. The max against Int_Biaoji1 still runs twice, once before building the rows and once after setting the adapter. The floor to 1 applies only to the stored INT_KEY value before the mark is applied, and since the mark can only raise progress, the result is still at least 1.

The rename reaches beyond this file. quanjudata itself, MainActivity2 and MainActivity3 move to the same names. Every other reader of these getters and setters, probably tu2 and the hint and mark screens that read the current level, must also be updated or the build fails. The compiler will catch any caller I miss, which is the main reason a straight rename is low risk. One thing still needs a look afterwards: the Int_Biaoji2 value in MainActivity2 ends up stored through the chapter 1 mark accessor. The rename makes that much easier to spot.

A test should pin down that behaviour is unchanged. With INT_KEY 3 and Biaoji1_KEY 6, progress should be 6 and rows 7 to 10 should be locked. With both values at 0, progress should be 1 and only row 1 should be labelled. After opening the screen, the current chapter should be 1. Clicking row index 4 should set the current level to 5, and should open tu2 only when progress is at least 5.